Several places in DbConnectionFrame show connection-status dialogs by passing the result of Translator.translate through an explicit String cast. That cast is redundant noise the compiler or IDE flags. The messages should be passed straight to MessageDialog so the connection-test and error paths read cleanly. The dialogs should look and behave exactly as they do now.

Right now, when the connection test to H2 or MySQL succeeds, or when a connection fails and errormessage is true, the frame creates a MessageDialog. The message comes from Translator.translate with keys like "sql.successful.connection" and "sql.error.connection". Each call wraps that result in "(String) (...)". I believe translate already returns a String, since MessageDialog is being constructed with it and the cast is flagged as unnecessary. I should still check its signature before dropping the cast. If it returns Object or a generic type, removing the cast would fail to compile or pick a different constructor. That makes it a real change, not just cleanup.

The fix is to drop the cast and the extra parentheses at all four call sites. I'm not changing the connect/close logic or the SSH keep-alive handling around them, so behaviour stays the same. No new test is really needed. Compiling, plus checking that the success and error dialogs still show the translated text, pins it down. If other classes use the same cast pattern, they can be cleaned up separately.